When several threads create script engines at the same time, the shared base bindings ("ysm", "ctrl", "tlm", "args") can be filled more than once or read half-filled. The first creation should fill them exactly once, and other threads should never see a partial set.

Right now createEngine checks baseBindings.isEmpty() and then calls put four times, taking each value from YsmBindingProvider.SUPPLIER, AnimationRegistry.SUPPLIER, RegisteredModule.FACTORY and ModelValueResolver.INSTANCE. Nothing guards this, so two threads can both see an empty map and both run the suppliers. A third thread can also see the map with only "ysm" in it and skip the fill, which leaves an engine missing bindings. If one supplier throws ConcurrentException partway through, the earlier puts stay in the map. The map is then non-empty, so no later call retries.

I plan to make createEngine synchronized, so the check and the fill run as one step. I also want to build the entries in a local HashMap and putAll them only after all suppliers succeed. Then a failure leaves baseBindings empty and the next call retries, which is the only thing that depends on the map being empty. I still need to check where baseBindings is declared and what kind of map it is. If some caller reads it without taking the lock, that read may also need attention. A test should start many concurrent createEngine calls and assert that each supplier runs once and every engine sees all four keys. It should also check that a throwing supplier leaves the map empty.